Favourite stations and routes are stored in the favoriteName column as a plain boolean, so a non-favourite is written as 0, not NULL. The DAOs treat any non-NULL favoriteName as a favourite, which means history entries probably show up as favourites. Non-favourites should be stored as NULL, including rows carried over by the version 2 to 3 migration, so that favourites and history stay apart.

Right now StationEntity maps isFavorite straight onto the favoriteName column with @ColumnInfo. Room binds a Kotlin Boolean as 0 or 1, and the column can never hold NULL. The queries, though, split favourites from history on whether favoriteName is NULL. So every station or route is read as a favourite. I don't want to rewrite every query to compare against 1. I'd rather keep their NULL contract. My plan is to put @Ignore on isFavorite and add a nullable internal _isFavorite field, initialised from isFavorite, that owns the favoriteName column. It gets a field-level TypeConverter that writes true as 1 and anything else as NULL, and reads NULL as false. Room should hand the column value back to the constructor's isFavorite by name. I mark the field @Transient so serialization leaves it out.

RouteEntity needs the same treatment. updateFavoriteById in both DAOs binds a primitive Boolean, so that parameter also needs the converter. Migration2To3 currently only renames isFavorite to favoriteName, and that keeps the 0 values and the NOT NULL constraint. It has to rebuild both tables and copy the rows with NULLIF(isFavorite, 0). Tests should check that a non-favourite round-trips as NULL and reads back as false, that toggling through updateFavoriteById stores NULL, and that migrated non-favourites land in history.